The bytecode patches still point at runtime classes under the old com/ccr4ft3r package. The codebase now lives under com/nordetix, so patched code looks up classes that no longer exist and fails at runtime. All hardcoded internal class names need to match the new package.

In UnionFileSystemRootPatch, the BINDING constant holds the internal name of UnionRootBinding as a string under com/ccr4ft3r/lightspeed/bootstrap/runtime/index. TEST is derived from it by appending $PathFilterTest, and both strings are written straight into generated bytecode. The compiler never checks these strings. Now that the runtime classes sit under com/nordetix, the patched union filesystem code would resolve a missing class and fail with a linkage error when it first runs. I only need to change the prefix in BINDING, and TEST follows because it is built from BINDING.

The same stale prefix shows up in RuntimeAgentInstallPatch, in ListenerPresencePatch, and in two places in ReadOnlyArchiveOpenPatch. One of those is a dotted name passed to loadClass through a ConstantDynamic. I'll grep the whole tree for "ccr4ft3r" in both the slash and dot forms to catch every case. I could derive the names from class literals instead, but that might force classes to load in the wrong loader during bootstrap, so I'll keep them as string literals. A test should check that each patch constant resolves to an existing class, including the nested $PathFilterTest.